Several notification tests each keep their own copy of the same helpers. One polls until a notice with a given id is posted, and another reads the text of a view inside a notice's layout. The copies are near-identical, so a fix to the polling or the text lookup has to be repeated in every test class. I want one shared version that all of these tests use, so the tests stay consistent and are easier to maintain.

DeviceNoticeJobTest, InstallJunkJobTest and PackageEventJobTest each define a private waitForNotice. It idles the main looper, asks the shadow NotificationManager for the notice with that id, and sleeps 20 ms between tries, up to 100 tries. DeviceNoticeJobTest and PackageEventJobTest also share a private text helper that inflates contentView into a FrameLayout and reads a TextView. InstallJunkJobTest does that inflation inline. The copies differ only in how they reach the NotificationManager: some use the nm() helper, and PackageEventJobTest uses the app field.

I'll make the PackageEventJobTest versions public static and have the other tests import them statically. The helpers then can't depend on an instance app field. I'll fetch the application through RuntimeEnvironment.getApplication() instead, which Robolectric sets for whichever test is running. A separate utility class would also work, but reusing the existing helpers keeps this change small. The behaviour has to stay the same, including the 100-try bound and returning null on timeout, so callers can still assert absence. After the change I'll remove the imports that are no longer used. InstallJunkJobTest still needs TextView, so it keeps that import. The other callers probably need a look for the same thing. The existing tests are the check here: they should pass unchanged.